After changing the selected car on the home tab, going back to the control tab still sends engine commands to the old car. Choosing the message tab again can list messages twice. Each tab should show and act on the current state every time it is chosen.

The screens behind the tabs are written to start fresh. News begins with an empty list, and Ctrl reads the selected car in onCreate. A TabHost's LocalActivityManager, however, keeps each tab's activity and only resumes it when the tab is chosen again. I will have the main screen add FLAG_ACTIVITY_CLEAR_TOP to each tab intent, so that every choice rebuilds the screen. The other option is making News and Ctrl reload in onResume, which would touch more code. The test helper tab() currently builds a new activity on every call, which hides the bug. It has to behave like the manager: keep each tab's activity, pause the one being left, do nothing when the tab already in front is chosen, and destroy and rebuild when the intent carries CLEAR_TOP.

The new Ctrl test needs to open the home menu and tap a car row in a list. MainCtrlTest has private helpers for exactly this. child() measures and lays out a ListView at 480 by 800 and returns row i. menu() taps btMy and then an item in the latest popup. I will move both out of MainCtrlTest, probably into the shared base class, so both tests use one copy. The tests should pin down two things: after changing car, Ctrl starts the new car's engine and not the first car's, and choosing News again lists the same titles once each.